The util in the genius live package exposes the week's days as a standalone function that takes a `Locale`. Callers would read more naturally if the days of the week were reached straight from the locale. Update it and its call sites, keeping the resulting order the same.

Right now `AGLiveTimeFragment.initializeViews` takes `Locale.getDefault()` and passes it to `getDaysOfWeek` from `com.galberia.feature.genius.live.util`. The resulting list drives `addWeekdayHeaders`. A comment right after notes that the calendar relies on the same first day as the headers, so the letters line up with the day cells. I'm turning the util into a Kotlin extension property on `Locale`, named `daysOfWeek`. This fragment then imports that and reads `locale.daysOfWeek`. I chose a property rather than an extension function because it takes no arguments and works like a lookup on the locale. The local `val daysOfWeek` shadows nothing awkward, since the property is reached through its receiver.

The util file itself changes too. Any other callers of `getDaysOfWeek` in the project probably need updating, and I still need to check for them. The body should keep the same logic so the order and first day per locale don't move. A test should pin down the first day and order for a Monday-first locale and a Sunday-first locale such as US.